The toString helper that appends a boolean and a closing string to a StringBuilder sits in a vaguely named text utility, TextUtils2, that says nothing about its job. Callers should use a clearly named StringBuilder helper. This keeps toString output unchanged and the code easier to find and read.

Today ConditionalDiscountsConfig.toString builds its text with a StringBuilder. It appends enabled and itemsCountLimitSnackbarEnabled. Then it hands off to TextUtils2.appendBooleanAndString to add cartNotificationSnackbarsEnabled and the closing ")". The same pattern shows up in many other value classes: SetAuthVisible, Like, CourierMeetingPoint, BannerCarouselState and more. The helper works on a StringBuilder, not on text in general, so the name TextUtils2 is misleading. A name like StringBuilderUtils says what it does. I move every caller over together, not just this file, so no call sites are left on the old name. The method name and its arguments stay the same, so this is a rename of the owning class only.

I still need to check that StringBuilderUtils exists with the same signature and that each file's imports are updated. I also need to see whether TextUtils2 has other members or users before removing it. A test should pin the exact string, for example "ConditionalDiscountsConfig(enabled=true, itemsCountLimitSnackbarEnabled=false, cartNotificationSnackbarsEnabled=true)", for both values of the last flag.